The helper class CommonUtils has several small readability problems that static analysis flags and reviewers stumble over. The day-difference helper boxes a long just to get an int back. The reflection lookup for the advertising ID uses a variable name that has nothing to do with the method it calls. An error handler ends in an empty finally. The clipboard helper names its Context parameter "activity" even though any Context works. The cleanup should leave behaviour unchanged and make the code read as what it is.

The day-difference method divides the millisecond difference by 86,400,000, then wraps the result in Long.valueOf only to call intValue on it and return the int through a temporary. A plain (int) cast of the same quotient gives the same value without the boxing. The truncation toward zero that the comment describes (47 hours gives 1, 25 hours ahead gives -1) comes from the long division, not the conversion, so it is unchanged. A test should pin exactly those two cases plus zero. In the reflection path the Method is called methodLoadData, but the method it looks up is getPlayAdId. Renaming the variable to match is purely local. The Class.forName, getDeclaredMethod and invoke calls, and the catch that prints the stack trace, stay as they are.

The error handler that swallows exceptions ends in an empty finally block. An empty finally does nothing, so removing it changes no control flow, and the catches that "do nothing" stay. In copyToClipboard the Context parameter is named activity, but the method only calls getApplicationContext on it and accepts any Context. Renaming it to context states the real contract. Callers pass it by position, so none of them need to change. Both branches keep their behaviour: the HONEYCOMB-and-above ClipData path and the older text clipboard path. The guard that skips empty text also stays.

I am doing the same kind of tidy-up in neighbouring utilities. In ApplicationPrefUtils an unneeded (String) cast on null can go, though I should confirm that overload resolution of saveValue stays unambiguous without it. In FileLogger there is a discarded fileName.length() call to drop. None of this should alter observable behaviour. The day-difference truncation is the one spot worth a regression test.